Every screen that uses the shared loading/error container tells it which layout to show with a bare integer: 0 for a thrown error, 1 for empty, 2 for a server-side failure, 3 for loading. Readers have to remember the mapping, comments end up saying "state 3", and a wrong digit compiles without complaint. The exam-marking list fragment and the other list screens should name these states so each call site reads as what it means. The behaviour must stay exactly the same: the same layout is shown in every case.

In the marking-papers fragment, `loadPageForFirst` calls `loadingErrorHandling.loadFail(null, 3)` before requesting without the loading indicator. The response handler passes 1 with the "没有需要批改的考试哦" info when `response.data` is null or empty. `onFail` passes 2 and `onError` passes 0. The homework list, student list, course notice and select-people screens repeat the same four digits. The course notice screen even has a comment explaining that 2 and 0 are kept apart so they can show different layouts. The meaning exists only in people's heads.

I'll use named constants in a shared consts class in commonsdk, next to `EventCodeConstant`: `ErrorHandlingConstant.LAYOUT_LOAD`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_ERROR`. I'll replace each literal at its call sites. An enum or an `@IntDef` would be stricter. But `loadFail` takes an int, and changing its signature would touch the container and every caller at once. Plain `int` constants keep this a pure rename. The values must be exactly 3, 1, 2 and 0, or the layouts shift silently, so I need to check the constant class against how `loadFail` dispatches on the int.

The edge cases are mapping mistakes. `onFail` must get FAIL and `onError` must get ERROR, not the reverse. Both empty branches in the fragment, the empty list and the null `data`, must use EMPTY. The `null` info passed with the loading state stays as it is. Each file needs the import added. Further screens beyond these probably call `loadFail` with literals too, so I'll search the project for `loadFail(` and convert them all in one pass. Existing comments that say "state 3" or "state 2" could be reworded later, but they are still correct.

A test should pin the constant values to 0, 1, 2 and 3 and check that each one selects the expected layout in the container. A manual check of empty, failure, error and loading on the marking list confirms nothing visible changed.